In ServiceLocator, readBytes spells out the full java.nio.file.Files name inline while the file's other types come in through imports. It reads oddly and differs from the surrounding style. Import Files normally so the method reads cleanly, with behaviour left exactly as it is.

readBytes returns the file's bytes with Files.readAllBytes when file.isFile() holds. Otherwise it returns null for a path starting with "ttfile://" and falls back to StreamLoader.loadBytes for anything else. Files is reached through its fully qualified name, even though the file already imports java.io.File, java.nio.charset.Charset and the java.util collections. This is only a readability problem. The cleanest fix is a plain import of java.nio.file.Files and the short name at the call site. Before that I should check that nothing else in the file or its parent FileManagerService brings in a type called Files that would clash, since a clash is probably the only reason to keep the long name.

Nothing about the logic changes, including the isFile check and the ttfile:// branch, so callers need nothing new. A new MiniGameApiTest exercises the game's API calls. Any check on this method should pin down the three outcomes: disk bytes for an existing file, null for a missing ttfile:// path, and package bytes otherwise.